From the project task details screen, several things fail. Tapping a date field is meant to open a picker and fill the field with the chosen value, and the "Choose New Record" dialog is meant to report the choice back to this screen. Neither works reliably; the screen may even crash when the dialog opens. Opening an inspection from here can also land on the wrong record: the inspection screen does not get the task or project it should, so it probably shows a blank one. Pickers and the chooser should return their results here, and inspections should open for the right task and project.

The date fields are not focusable, so a tap opens a picker whose result comes back through onActivityResult. The chooser dialog is likewise tied to this fragment with setTargetFragment(ProjectTaskDetails.this, 300). Both are shown on getChildFragmentManager(). A target fragment has to belong to the same FragmentManager as the dialog. This fragment lives in its parent's manager, not its own child manager, so the target link is probably rejected or never delivers. I'll show these dialogs on getParentFragmentManager() so the target and the dialog share a manager. inspectionDetails1 and inspectionDetailsDoor make the same move. I'm not switching to the activity's support manager, which is another option. Keeping setTargetFragment and onActivityResult working is the smaller step than moving to a result API.

The navigation bundles to R.id.inspection use "projectID". Two of them put the task id only under "PTid". Other callers, such as the project task adapters, are moving to lower-case "projectid". The inspection side probably reads "ptid" and "projectid", so the mixed-case keys give it 0 defaults. I still need to confirm the exact keys it reads. In the two calls that already send both "PTid" and "ptid", I keep both and only fix the project key. In the two that send only "PTid", I'll send "ptid" and "projectid" instead. The inspection side should not rely on "PTid" for those paths; that needs a look.

A test should tap each date field, pick a value, and check that it lands in the field. It should open the chooser with dialogclosed at 0 and check that onFinishNewInspectionDialog receives the selection without a crash. For each route into the inspection screen, it should assert that the bundle carries the right ptid and projectid values and the inspection screen shows that task.